On the online orders screen, when an order-list request fails or the server returns an error, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also skips a page on the next attempt. Separately, the location client keeps running after the screen is closed. Failures should leave the list usable, and closing the screen should stop location updates.

Right now the request callbacks for the order list handle `onError` and `onFailure` by dismissing the progress dialog and logging, with `onError` also setting up a `SuperModel` type token. The success path presumably calls `refreshComplete` or `loadMoreComplete` on `xrc_allonline_order`, but the error paths never do. That leaves the XRecyclerView stuck in its refreshing or loading state, so the user can't pull again. On load-more, `pageIndex` was probably already incremented before the request went out. A failure then leaves it advanced, and the next attempt would fetch the following page and silently skip one. In both failure callbacks I branch on `isRefresh`. On refresh I call `refreshComplete()`. Otherwise I call `loadMoreComplete()` and decrement `pageIndex`. I still need to confirm that the increment really happens only on the load-more path so the decrement matches it.

The activity also starts location via `initMyLocation()` and never tears it down. I'll override `onDestroy` to call `stopLocation()` and `onDestroy()` on `mLocationClient`, guarded by a null check in case initialization never ran, and then call `super.onDestroy()`. A test should cover three things. A failed refresh stops the header spinner. A failed load-more stops the footer and retries the same page. Destroying the activity stops the location client.